Code that reads the article model's lists (a post's images and likes, and a store's tweets) has to cast every element it pulls out back to ArticleImage, ArticleDig or ArticleDetail. The casts clutter the listeners and views, and they hide type mistakes until runtime, where a wrong element would throw a ClassCastException. The lists should be element-typed so that callers get the right type directly, with no casts, and so the compiler catches mismatches. The app's behaviour must not change.

Right now the post action listener casts `tweet.images.get(i)` to ArticleImage when it builds the image file, name and cache-url arrays. It casts `tweet.images.get(0)` when it picks the share picture in onPin, and it casts `tweet.digs.get(index)` to ArticleDig in onMove to get the uid. These casts exist only because the lists on ArticleDetail are probably raw, or typed as Object. The other listeners and views follow the same pattern: the comment listener, both image-refresh and image-load callbacks, WeiboCommentView and WeiboFeedView, including the loops over the tweets list.

The fix is to declare those collections with their element types in the model: images as ArticleImage, digs as ArticleDig, and the store's tweets as ArticleDetail. Then every call site can drop its cast. I could keep the casts and just suppress warnings, or add typed getter helpers. But generics on the fields remove the problem at its source and let the compiler check every site. Once the casts go, this file no longer uses the ArticleDig import, so that import goes too.

Every reader of these lists can change at the same time. Any code that adds elements also needs a look, because a wrong type now fails at compile time instead of at runtime. Behaviour should not change. The share link still takes the first image only when `images.size() > 0`, and null otherwise. onMove still indexes digs directly. A test should check that onPin passes the first image's imageFilePath, or null for a post with no images, and that onMove opens the profile of the uid at the given dig index.